Activities in the app get their fragment manager through a custom wrapper on the shared base activity, and that wrapper has an oddly named method. It only returns the support fragment manager but hides that fact and makes the code harder to read. Activities should call the standard support-library accessor directly, so that the redundant wrapper can be dropped from the base activity.

In RootCatalogActivity, `getFragmentManager_2()` finds the header and root-catalog fragments. It also adds `mFgBankType` under `TAG_BANK_TYPE_FRAGMENT`, dismisses it at once, and later shows it with the same tag. BaseActivity extends the support `FragmentActivity`, and `getFragmentManager_2()` only returns `getSupportFragmentManager()`. So calling `getSupportFragmentManager()` directly changes nothing at runtime. The manager that adds the bank-type fragment is the same one that later shows it, and the lookups by id hit the same manager as before. The name is unclear and adds nothing, so I'm removing the wrapper from BaseActivity rather than renaming it.

Once the method is gone, any caller left behind won't compile. QuizNoteActivity, RegisterActivity, FavorActivity, HomeActivity, GuideActivity and QuizBodyTestActivity all switch over, and the now-unused `FragmentManager` import in BaseActivity goes too. Other callers elsewhere in the project still need a search. There is no new logic to test. A clean build would show whether any callers remain, and a quick check that the bank-type dialog still loads, stays hidden, and then appears on click would confirm nothing moved.